The network callbacks across the activities name their response body parameter `s`. In MessageActivity it is parsed six times to pull the announcement, information and activity titles and times. A one-letter name says nothing about what it holds and is easy to misread. The parameter should carry a descriptive name, applied the same way in every activity that handles these responses, with no change in behaviour.

In MessageActivity's `onResponse(String s, int i)`, the body is checked with `checkJson(s)` and then re-parsed six times with `new JsonParser().parse(s)`. Each parse reads `title` or `add_time` from the `announcement`, `information` or `activity` objects. The name `s` hides that this is the raw server response. I'll rename it to `response`. NoticeActivity, ModifyPasswordActivity, ReportActivity, UserManageActivity and WithDrawActivity use the same `s` pattern, so they get the same rename and the codebase stays consistent.

The repeated parsing suggests parsing once into a local `JsonObject`. I'm keeping the change to a pure rename so it stays mechanical and easy to review, and the parse structure can be reworked separately. Renaming a parameter does not affect the overridden signature, which matches on types only. The one risk is an inner use of `s` that gets missed or a name clash with a field. Every use sits inside the callback, so a successful compile is the main check. Behaviour should not change, so the existing tests are enough and no new ones are needed.